Several tests in the connection test class repeat the same few steps to reach a password dialog. One sequence sets the box to require a password, opens the connection screen, taps the box and grabs the dialog. The other opens the connection screen while connected, clicks the password menu item, waits, and grabs the dialog. The copies make the tests long, and they must be kept in step by hand if the flow ever changes. The wanted outcome is that each of these flows is written once and reused. The tests must check the same things they check now.

Three tests in this class reach an InputPasswordDialog in one of two ways. aPasswordBoxAsksAndLoadsWithTheRightOneAndTheMenuChangesIt and aWrongPasswordIsRefusedAndCleared each call mBox.requirePassword(123456), openConnectScreen(main), tapBox(screen) and passwordDialog(screen). The first test, and the one that checks that differing passwords are refused, each open a connection screen, call shadowOf(screen).clickMenuItem(R.id.action_password), idle(100), and then fetch the dialog. Each sequence is the same every time it appears. It is noise in the tests, and it would have to be fixed in several places if the flow changed.

I will add two private helpers next to the other dialog helpers. tapPasswordBox(MainActivity) sets the box to require 123456, opens the screen, taps the box and returns the dialog. changePassword(MainActivity) opens the screen, clicks the password menu item, idles and returns the dialog. These sit at the same level as the existing openConnectScreen, tapBox and passwordDialog, so they fit the class's style. Returning the dialog rather than the screen keeps each call site to one line.

The snag is that some tests still need the screen itself. The first test asserts screen.isFinishing() after the right password, and both tap-path tests read strings from the screen. I could return a pair, or pass the screen in. But the dialog already knows its host: asked.requireActivity() gives the ConnectionActivity back, so the tests cast that and keep their existing assertions. One ordering detail matters. requirePassword now runs after startApp() rather than before it, because the helper needs main. That should be fine, since the box only has to demand a password by the time it is tapped, but it is a real reordering and worth confirming when the tests run.

For the menu path, the tests only use the screen for getString. Resources are the same from main, so I switch those lookups to main.getString and drop the local screen variable. The test for differing passwords still calls mBox.connect() and idle(0) before opening the menu. Those stay in the test body, not in the helper, because the first test reaches the connected state through the password itself. changePassword is static, like the other screen helpers that don't touch mBox. tapPasswordBox can't be static because it uses mBox.

No production code changes, and the assertions keep their meaning. After the right password, the volume is -5, the status is checked and the screen is finishing. The new password 654321 is saved and the dialog is closed. A wrong password produces the wrong_password toast and clears the entry. Differing entries produce the password_different toast, return the dialog to new_password, and send no password frame. The check on this work is that all three tests pass unchanged in behaviour. That includes the cast from requireActivity, which would throw if the dialog were hosted anywhere other than ConnectionActivity.